Two faults break the link between the LCD program and the charge point over the ocppout pipe. First, when a forwarded message's JSON contains an equals sign inside a value, such as an "info" of "a=b" in a StatusNotification, the call sent to the central system should carry the payload exactly as written. Second, if the pipe cannot be opened even once, the pipe reader should not stop for good. Later lines should still be read and sent on, or the charge point stops responding to the LCD.

The LCD writes lines of the form id=Action=json into ocppout. The charge point's reader loop calls PipeFunc.pipeRead, catches an IOException, prints the stack trace, and then does whatever follows. I still need to check that path, but probably the thread ends there or keeps going with a null line, so the pipe goes quiet. The line parsing also needs a look. If it splits on every '=', any payload whose values contain '=' gets cut and re-sent wrong. The fix is to split only at the first two separators and keep the rest of the line as the JSON. I prefer that to escaping on the LCD side, which would change the wire format the LCD already uses.

For the reader, after an IOException I want to wait briefly and try again inside the same loop, rather than rebuild the thread. A short pause matters because a missing path fails at once and would otherwise spin. The loop must also pick up the current path on every attempt, so it recovers once the path is valid again.

The tests need some support. Opening a FIFO for writing blocks until a reader opens it, so Device.lcdWrite should do the write in the background with a 15-second limit. A dead reader then fails the test instead of hanging it. One test sends a StatusNotification with "info":"a=b" and expects that exact frame, followed by a Heartbeat. The other points the pipe at /nonexistent, writes a line, sleeps 500 ms, restores Device.DIR, and expects a later Authorize for TAG3 to reach the central system.